Downloaded pension PPO PDFs are written to and opened from a hard-coded "/sdcard/RESS/" path. On devices or test environments where external storage lives somewhere else, saving and then opening the PDF fails. The files should go to the device's real external storage, in its RESS folder.

Right now the Pension activity decodes the pdfString response and builds the target folder as new File("/sdcard/RESS/"). It calls mkdirs() and writes PPO_ plus salempno plus ".pdf" there. Later it builds the file to open with an ACTION_VIEW intent from the same literal prefix plus pdfName. The literal "/sdcard" is only a convention. It does not hold on every device, and it does not hold under a shadowed environment such as the Robolectric tests, where ShadowEnvironment controls the storage root. I'll base both paths on Environment.getExternalStorageDirectory() and keep the "/RESS/" suffix and the file names unchanged. That way the write path and the open path resolve to the same place.

IncometaxDetails has the same hard-coded pattern, so it gets the same treatment. In that activity the saved ITProjection name and the opened name also differ by a stray space, so that needs a look there. Here I should check that pdfName matches "PPO_"+salempno. Otherwise the opened file won't be the one that was written. A test should save the PPO and assert that the file exists under the environment's external directory in RESS. It should also assert that the view intent's Uri points at that same file.